The search and chart list fragments each override the shared list base with their own method names. The tag list uses loadItems, parseResponse, openTagDetail and onTagTouch, and the other fragments use their own names for the same hooks. Nobody can tell from a name what the base calls or when. I want the tag search list to use the same lifecycle names as its sibling fragments, so all of them override one common contract.

Today the tag fragment has four hooks. loadItems builds the search requests through searchTags. parseResponse passes the SearchTagResponse to extractTags. openTagDetail opens TagEndFragment through the ContentNavigator using the tag id. onTagTouch subscribes the tag's tracks to MusicPreviewManager and hands it the touch. The artist, album, lyrics, video and chart fragments are moving to createRequests, most of them to extractItems, and the artist and lyrics item-click handlers to onItemUpdated. So the tag fragment has to match. If it doesn't, its @Override annotations on the request and parse methods fail to compile against the renamed base. Its click and touch handlers would also stop being reached by whatever now calls onItemUpdated and onItemTouched. I only rename the entry points. The bodies keep delegating to searchTags and extractTags, so the casts and behaviour stay the same. I'm not adding a second set of methods that delegate under the old names.

The part to watch is that openTagDetail and onTagTouch have no @Override. A mismatch there would compile and then fail quietly at runtime. I still need to check the interface or adapter that calls onItemUpdated and onItemTouched and confirm the parameter types are (int, Tag) and (View, MotionEvent, Tag). I also need to find any remaining callers of the old names. A test should show that tapping a tag opens its TagEndFragment and that touching a tag starts the track preview.